The channel, movie and series adapters are hard to read. Their constructors take parameters with names such as channels2, mContext and iSearchCallback, which describe neither the fields nor their roles. Each view holder looks up its views with explicit casts into throwaway locals and then copies them into fields. One adapter also casts a background drawable that is already a Drawable. I want this cleaned up so the code reads plainly, with no change in behaviour.

In ChannelAdapter, the constructor assigns its odd parameter names (channels2, mContext, iSearchCallback) to the channels, context and listener fields. The ChannelViewHolder constructor casts each findViewById result to LinearLayout, CardView, ImageView or TextView, stores it in a temporary, and then copies it into the field. The temporaries add nothing. The casts are also redundant if findViewById is generic, as it is on View in the Android SDK from API 26: the target type is inferred from the final field being assigned, so the same type check still happens. I will name the constructor parameters after the fields and assign with this., and I will assign each lookup straight to its field. The other option is to keep the casts and drop only the temporaries. That keeps noise the compiler doesn't need, so I prefer full inference.

I am rewording the javadoc on the holder constructor because there is no longer an explicit cast to refer to. An id whose view has the wrong type still fails with a ClassCastException at assignment, and a missing id still leaves a null field that fails at bind. The same cleanup goes into MovieAdapter and SeriesAdapter, whose holders repeat the same pattern. In SeriesAdapter I also drop the (Drawable) cast on getBackground(). Behaviour should be identical, so a test only needs to confirm that inflating item_live_tv through each holder sets all five fields to non-null views and that the adapters still bind as before.